The first-purchase analytics event is built with an unclear `ComponentBuilderFactory` params helper instead of the Firebase API the rest of the method uses. It should log `first_purchase` with the order number as `transaction_id` through standard Firebase calls, so the event builds and reaches Analytics reliably.

When `ordFirstPurchase` equals "1", the method gets the `FirebaseAnalytics` instance. It then fills a `ComponentBuilderFactory` from the `analyticsparams` package with `putParam("transaction_id", ordNo)` and passes `build()` to `logEvent`. What that helper is, and what its `build()` returns, is unclear. `logEvent` takes a plain `Bundle`. Related code elsewhere has the same problem: it calls one-letter Firebase methods and uses a similar factory for the advertising id, and those are moving to `logEvent`, `setUserProperty` and `AdvertisingIdClient`. I'll build a `Bundle` directly and use `putString`, which is the documented way and needs no wrapper. Then the `analyticsparams` import can go, and I still need to check that `android.os.Bundle` is imported in this file.

`ordNo` may be null. `putString` accepts null, so that doesn't throw. A test should check that with the flag "1", `logEvent` is called once with "first_purchase" and a bundle whose `transaction_id` equals `ordNo`. With any other flag value, including null, nothing should be logged.